The approval form tests only check that removing the sole approver disables the submit button. They never check that the form recovers: after an approver is removed and another one is picked, submitting should still go through and the server should record the resignation with the right time and reason. The same fill-and-pick steps are also copied between two tests. I want one scenario that covers removing the approver, picking one again, and submitting, with no duplicated approver-picking code.

Today the resignation test fills in the start time and the reason, then calls submit. That helper taps the first grid cell, waits for the UserDialog, picks the second user in the list, taps submit_txt and waits for the activity to finish. After that, assertNewest checks the newest entry. removingTheOnlyApproverDisablesSubmit repeats the same form setup and the same grid tap, wait and pick steps inline. It then taps cell 0 again to remove the approver, asserts the adapter count is 1 and asserts that submit is not clickable. It stops there, so nothing checks that the form still works after the removal, even though that is the path a real user takes after a mistake.

I plan to merge the two scenarios into the existing resignation test. Once the form is filled, the test picks an approver, asserts submit is clickable, removes the approver, asserts the count of 1 and the disabled submit, and then submits. The tap, wait and pick sequence moves out of submit into its own helper, which returns the grid so the test can tap it again. submit calls that helper and then taps submit_txt. This also removes a whole second activity build and the repeated setup. I'd keep the removal assertions inside the submitting test instead of making submit skip the pick, because the other form tests probably depend on submit choosing 王建国 for them.

One thing to confirm: after the removal, cell 0 must be the add slot again. Otherwise submit's tap would remove or misfire instead of opening the dialog. The single remaining adapter item suggests it is the add slot. The final assertNewest then shows the re-picked approver leads to a correct server record with the same time and reason text.